The kilometre and mile conversion methods in DistanceValue cast `value` to double on every branch, although the value is already floating-point. The casts add noise and likely trigger redundant-cast warnings. Tidy them away without changing any conversion result.

Both conversion methods switch on `unit` and divide or multiply `value` by a constant: 1000 for METER/METRE and 1.609 for MILE in the kilometre method, and 1609 for METER/METRE and 1.609 for KILOMETER/KILOMETRE in the mile method. Each branch writes `(double) value`. The casts only make sense if `value` were an integer type. I believe the field is already a double, which makes the casts redundant noise. Dropping them keeps the arithmetic the same and makes the branches easier to read. I leave the duplicated METER/METRE branches alone, since merging them is a separate cleanup.

The real risk is the integer-literal cases. If `value` were an int or long, `value / 1000` and `value / 1609` would silently become integer division. So before I remove anything I confirm the declared type of `value`, and probably how the Parcelable read and write handle it. A test should pin the examples in the comments: 1500 meters gives exactly 1.5 kilometres, and 3218 meters gives about 2 miles. That guards against truncation.